Some phone-size screens still show wording that a user cannot act on, and the screen tests do not catch it. On a liked shop's page, tapping Get coupon should open a dialog that says "Tap Claim to get this coupon, then use it on an order from this shop." Sharing a group page to Weibo should send text that names the group, such as "Hikers on Minelio". The same holds for a few other labels on other screens. These texts should be right, and the screen tests should fail if they regress.

The shop test builds a ShopActivity from a liked shop, waits for the group button and opens the group page. It never touches the Get coupon button (R.id.a_i), so nothing checks what its dialog says. The group page test drains the screens the page opens on its own, such as its tutorial, and then goes straight to the vote composer through NewPostLauncher.startPost. The share button (R.id.ru) and the text it hands to Weibo are never exercised. Wrong wording in either place would pass the suite.

I want the tests to go through the UI rather than read the string resources directly. The fault a user sees is what the dialog displays or what the share intent carries. A resource check would not notice the code picking a different string or building the share text without the group's name. For the coupon, I wait until getCoupon.isShown(), because the button probably appears only after the shop loads. Then I click it, take ShadowDialog.getLatestDialog(), and check that GroupFixture.texts over its decor view contains the exact sentence. For sharing, I click R.id.ru, use GroupFixture.clickText to tap "Weibo" in the latest dialog, and check the next started activity's "wb_share_object" extra.

Ordering is the edge case. The share step has to come after the loop that empties getNextStartedActivityForResult. If it came before, a leftover tutorial start could be what getNextStartedActivity returns. I am assuming that drain clears what getNextStartedActivity would also return, and that needs a look. The share also has to happen before startPost, so the composer intent is still the next one. I match the share text by "contains" and not by equality, since the extra is probably a serialized object and not bare text. The doc comments need to say what each test now covers, and ShadowDialog needs importing.

Alongside this, the controls test gains checks for the cancelled order's "Payment method" label when the order is opened again, the likes search's "Cancel" word, and a first verification form's note. The app-side fixes for these texts change elsewhere too.